Deleting a comment or reply in the chat list removes the row from the screen at once, before the server has answered, and the server's answer is never checked. If the delete fails because of a network error or a negative result, the comment vanishes locally but still exists on the server, and the user gets no sign that anything went wrong. The row should disappear only after the server confirms the delete. On failure it should stay where it is, and the user should see a short toast saying the delete did not go through.

Right now the confirm button's listener in ChatAdapter calls deleteChat and then, in the same step, removes myDataset[position], calls notifyItemRemoved and notifyItemRangeChanged, and invokes notifyParent. deleteChat builds a Retrofit callback whose onFailure and onResponse are both empty, so nothing the server says has any effect. I want the local removal to depend on the server outcome. The simplest way is to give deleteChat a completion lambda, onDeleted. onResponse calls it when response.body()?.result is true and otherwise routes to onFailure, so there is a single failure path, and that path shows a Persian toast through Helpers.showToast. I prefer this to removing the row optimistically and putting it back on failure, which would mean re-inserting the row and renumbering again.

The catch with deferring the removal is that `position` is captured when the dialog is built. By the time the response comes back, the list may have changed, for example through another delete. So inside the callback I look the row up again with myDataset.indexOf(row) and do nothing if it is gone. The outer `myDataset.size > position` guard stays, because it still decides whether the request is sent at all. notifyItemRangeChanged still has to run so that txtReplyOrder, which shows position+1, renumbers the rows after the removed one. notifyParent still runs after removeAt, so the parent sees the shrunken reply list, and it still relies on parentPosition being set. The stored parentPosition could also be stale by then, which probably deserves a look. The comment above the listener needs updating to say the removal now waits for the server.

Tests should pin down three things. A false result or a network failure leaves the dataset unchanged and shows the toast. A true result removes exactly the tapped row, even when earlier rows were removed in the meantime. notifyParent fires only on success.